Recycler and refresh-layout setup is split across several helpers with inconsistent names (RecyclerUtils, RefreshHelper, and setup/initVertical/initHorizontal-style calls). Screens like the input-tips search should use one consistent helper API so list setup reads the same everywhere and is easier to maintain.

Right now InputtipsActivity imports RecyclerUtils and calls initRecyclerView on recyclerView and initRefreshLayout on smartRefresh. Then it turns off the two refresh features with P(false) and N(false) and sets the adapter. Other screens reach the same result through RecyclerViewHelper, but under names like setup, initVertical and initHorizontal, or through RefreshHelper.setup. That spread is the problem. I am settling on RecyclerViewHelper with names that say what each call does: setVerticalLayout for a vertical list, setMaterialHeader for the refresh header. I am not keeping RecyclerUtils as a thin alias, because that would leave two vocabularies in place.

In this file the change is just the import and those two calls. The P/N toggles and the adapter line stay as they are. I still need to check that setVerticalLayout and setMaterialHeader behave the same as initRecyclerView and initRefreshLayout did, and that every other caller is migrated. A quick check should confirm the list still lays out vertically and pull-to-refresh stays disabled.